Failure results for ad metadata are built through a project-local error mapper and a project-local `Unit` type. The helper is also called under several different method names across callbacks and tasks. Failures should be built the same standard Kotlin way everywhere, so that `AdMetadataResult.exceptionOrNull` behaves consistently.

In `ExpiryTracker`, the callback's `onFailure()` is run inside a try. On success the result is `Unit.INSTANCE` from `reports.Unit`. On a throw, the result comes from `MetadataErrorMapper.toFailure(e)`, and `AdMetadataResult.exceptionOrNull(result)` then checks it. Other sites call the same mapper as `toFailure`, `createFailure`, `failure`, `map` or `toErrorInfo`. That spread makes it unclear whether every path produces the kind of failure value `exceptionOrNull` expects. The sensible fix is to use Kotlin's own `ResultKt.createFailure` and `kotlin.Unit`. Adding yet another local wrapper would not help.

In this file that means swapping the two imports and the one call, and nothing else. The same swap applies to the other callbacks, `AuctionRequestBody` and `OfferWallStartTask`. In `GamMetadataCallback` and `ApplovinRewardedMetadataCallback` the `MetadataErrorMapper` import stays, and its comment still needs a look. A test should check that when `onFailure()` throws, `exceptionOrNull` returns that same throwable, and that it returns null on a normal return.